Android-version checks for storage and notification permissions are spelled differently across fragments and services, through assorted helpers with mixed names. I want one consistent way to ask "is this device on scoped storage?" and "is it Android 13+?", reachable the same way from Java and Kotlin.

In UploadTaskFragment, ensureStoragePermission and the camera-permission path both gate the WRITE_EXTERNAL_STORAGE request on !BuildVersion.versionCheck.check(). That name says nothing about which version boundary it tests. Other callers reach the same idea as versionCheck.isStoragePermissionUnneeded, Companion.isScopedStorage(), minTiramisu or INSTANCE.isPostNotificationsRequired(). I am making BuildVersion a Kotlin object with two @JvmStatic properties. isScopedStorage is SDK_INT >= Q, and isAtLeastTiramisu is SDK_INT >= TIRAMISU. Java then calls BuildVersion.isScopedStorage() with no Companion or INSTANCE hop, and Kotlin reads the bare property.

The behaviour I must keep is simple. Below Q the fragment still checks WRITE_EXTERNAL_STORAGE and requests it if missing. On Q and above it skips the request. I should confirm that versionCheck.check() really meant "at least Q", so neither call site shifts its boundary. Every caller of the old helpers has to move over, including ImageCropFragment, PostTaskFragment, CommunityCodeShareFragment and the FCM service. A test should pin the gates at exactly API 28 against 29 for storage and 32 against 33 for notifications.